When a text label's marquee scrolls in the mode where the label's isShown() is false, the offset grows instead of shrinking, so the text drifts away and never wraps back into view. The marquee should always scroll one way and restart from the right edge once the text has fully left.

Right now the loop in AnimationTask checks owner.isMarquee(), then adds -step or +step to the marquee offset depending on owner.isShown(). It wraps to the inner bounds' width only when offset plus text width is no longer above zero. With +step, offset plus text width only grows, so that wrap condition can never become false and the text scrolls off for good. I always subtract step, so the existing wrap condition resets the offset once the text has fully left. I am not adding a mirrored reset for the other direction: one direction keeps a single, simple exit test. The repaint and sleep that follow stay as they are.

The label's marquee state is probably now reached through static accessors on TextLabel (isReverse, getWidth, getTextWidth, addWidth, setWidth) rather than owner methods. Those names are unclear for a marquee offset, so I still need to confirm that getWidth and setWidth act on the offset and not the widget size, and that isReverse means marquee is on. A test should run the task for a label in both isShown states and check that the offset falls by step each tick and goes back to the inner width once offset plus text width reaches zero or below.